The fragment-manager calls in Tv360View's init use opaque single-letter methods (A, e, o, g) that don't match the support FragmentManager and FragmentTransaction API. They should use the public methods so the leftover HomeBoxFragment lookup and removal is readable, maintainable and builds against the standard library.

During init, Tv360View calls onPrepareLayout and then asks Tv360Sdk.getmFragmentManager() for a fragment tagged "HomeBoxFragment" through A(...). If one exists, it opens a transaction with e(), removes the fragment with o(...) and commits with g(). From the surrounding comments and how they are used, these unclear names map to findFragmentByTag, beginTransaction, remove and commit. I'll switch to those public names and keep the behaviour the same: still a plain commit rather than commitAllowingStateLoss, and still the same tag literal the later add depends on.

The same letter-named calls appear in SampleActivity, SearchAllActivity and Tv360Sdk, so they need the same update to stay consistent. Some have added meaning: l(..., 1) becomes add without the extra flag, and h() becomes commitAllowingStateLoss. Other callers still need a check. A test should confirm that a second init removes an earlier HomeBoxFragment before the new one is added.